The REST helper classes pass their response handlers to RestClient.call as lambdas, including the getAll method that loads the list of internet jokes. The project needs to build without lambda support, probably at an older Java source level, so these handlers have to be written in a form that compiles there. Behaviour must not change: the joke list should still be parsed from the server's JSON array and shown in the list exactly as today. The same constraint applies to the sibling classes that handle users and comments.

Today getAll hands RestClient.call a lambda that takes the response body, builds a JSONArray, and turns each element into an InternetJoke. It uses getLong for "id", which it writes to both id and idOnServer, and opt* getters for the rest, with average_mark defaulting to 0. It then calls RestClient.show(jokes, adapter, page, false). The lambda implicitly implements RestClient.Callback, whose single method done(String) evidently declares Exception, because the body throws JSONException without a try block. Lambdas are what stop this compiling in the target setup, so every RestClient.call site needs an explicit implementation.

The smallest faithful rewrite is an anonymous RestClient.Callback with an overridden done(String body) throws Exception that holds the same body word for word. I could pull the parsing into a named method or a reusable parser class, and RestComment already has a toComments helper along those lines. But that would mix a refactor into what should be a pure syntax change and make it harder to confirm nothing moved. I keep the loop, field mapping, defaults and the show call identical, only wrapped one level deeper.

The main edge case with anonymous classes is captured locals, which must be explicitly final in older Java. Here getAll's callback captures only context, jokes and adapter. These are probably instance fields, so nothing in this method needs a final modifier, though I should confirm that. In the sibling classes it does matter: RestComment.vote captures its comment parameter and RestUser.get captures logedUser inside a nested Runnable, so those get final. Nested RestClient.post lambdas also become anonymous Runnables. I still need to search the rest of the project for remaining lambdas or method references.

For tests, the point is that behaviour is unchanged. A test should feed a sample JSON array through getAll's callback and check that every InternetJoke field is filled as before, including id mirrored into idOnServer and the zero default for a missing average_mark. It should also check that show receives the page with the append flag false. The existing Robolectric screen tests should keep passing as a broader check.